TransformTouchListener no longer compiles against the new two-finger gesture detector. It still calls handleTouch on the detector and reads rotationVector, and neither exists on the detector any more. The listener needs to work with the detector as it is now, so that pinch-scale and two-finger rotation of views keep working.

The listener feeds every touch to mDetector.handleTouch(v, event). Inside onTransform and the begin callback it reads detector.rotationVector: once to measure the angle from the saved rotation, and once to store it again after the step. The ScaleRotateDetector now offers onTouchEvent(View, MotionEvent) as its entry point. It keeps the span between the first two fingers in a public AngleVector field called vector, which measure() fills in. So the old names simply don't resolve. I could add rotationVector and handleTouch aliases to the detector, but that leaves two names for the same thing in a class the other listeners share. Switching this listener to the detector's names is smaller and keeps the API in one place.

The meaning doesn't change. vector is still the first-to-second finger span in the touched view's coordinates, and angleBetween against the copy saved in this.rotation still gives the angle since that copy was taken. One thing is worth a look, though. The detector calls transformView, onTransform and onScale in order on every two-finger move, so I should check that this listener's overrides don't double-apply a step. A test should run a two-pointer rotate through onTouch and check the view turns by the expected angle and scales by the span ratio.